When the log database's data source can't be reached, the logger returns 0 as expected. But after that, later log calls can stop writing rows even when the database is available again. A failed write should not break logging that happens afterwards.

Right now HandlerError, in its publish path, takes a connection, writes the row and stores the generated id in record.getParameters()[0]. Only after that does it call LoggerService.logger.removeHandler(this). The comment notes that each LoggerService constructor adds a new handler. When the connection fails, for example because Util.DATASOURCE points at "jdbc/noExiste", the exception skips removeHandler. The stale handler stays attached, and the next LoggerService instance's record probably also goes to this leftover handler, which likely disrupts or duplicates the write. I'm moving the removal into the finally block, so the handler detaches itself whether or not the insert succeeds. I'm not adding a separate cleanup in the catch, because finally covers both paths in one place.

The existing test checks that a missing data source returns 0 with the original message intact. I'm extending it and renaming it to say that the next log still saves a row. After restoring the data source, it counts PkgLogDataSource.getFilas(), creates a LoggerServiceInfo for "CAJA", verifies the "LOG_INFO" entry, and checks that exactly one row was added. That last check pins down both "not zero" and "not duplicated".